The map screen loses its state whenever the fragment is recreated, for example after rotation or after the process is restored: the map view always starts from scratch even when saved state exists. The fragment also no longer builds, because the network checker now lives in a different package and the application's location entry point has been renamed. The map should keep its saved state, and the fragment should compile against the current classes.

In onCreateView the bundle handed to mapView.onCreate comes from the expression savedInstanceState != null ? null : savedInstanceState. Both branches give null: a non-null bundle maps to null, and a null bundle stays null. So the TextureMapView never gets its saved state. The fix is to swap the branches so that a present bundle is passed through and an absent one still gives null. Passing savedInstanceState directly would do the same, but keeping the ternary keeps the edit small and leaves the intent readable.

The rest of the work is keeping this class in line with code it shares with other files. NetworkChecker now lives under com.dralelia.control.network, as it already does in HomePageFragment and the new BaseFragment, so the import changes. startLocating calls getApp().startLocation, and that call becomes setLocationContext. Its comment says location updates start first, so I still need to check that the renamed method really starts updates before setupLocation runs and that the comment stays true. Subclasses probably expect the protected field to be called typeCar instead of refreshInterval, with the same default of "2", and probably expect a protected alertDialog field here. I have to search for every reference to refreshInterval and fix it. A test should recreate the fragment with a non-null bundle and check that the map view receives that bundle, and that a fresh start with no bundle still works.